The failure handler for the password-reset flow is harder to read than it should be. Each branch copies the stored fragment into temporary locals and casts it to the reset screen type, and the error toast casts the exception message to CharSequence for no reason. The mode-0 branch even declares a local that shadows the field of the same name. This noise should go, leaving only the handling logic, without any change to what users see on a network or other failure.

Today `onFailure` switches on `this.mode`. Both the mode-0 branch and the default branch first copy `this.resetFragment` into a `Fragment` local and then cast it to `Reset_Password_Account`. In case 0 the local is also named `resetFragment`, so it shadows the field. Each branch then gets a context from `requireContext()`, records the current time, and shows either `R.string.noNetworkTryAgain` or the exception's localized message. The `Fragment` import exists only to support those locals. `requireContext()` is defined on `Fragment`, and the not-null checks take any object, so neither call needs the cast. `getLocalizedMessage()` returns a `String`, which `Toast.makeText` already accepts as a `CharSequence`.

My plan is to use the field `resetFragment` directly in both branches, drop the temporary locals and the explicit `(CharSequence)` casts, and remove the now-unused `Fragment` import. That import is the field's only source for `Fragment`, so the field is probably declared as `Reset_Password_Account`. I still need to confirm that, so the code compiles without the import. I keep the switch and the two nearly identical branches as they are. Merging them is tempting, but that is a separate change, and keeping them apart keeps this one purely about noise. The same kind of cleanup is going through the other listeners in this package, such as the pins listener's binding casts.

Behaviour must not change. The null check on the fragment, the context lookup, and the choice between the network toast and the message toast all stay the same. A null localized message still goes to `makeText` exactly as before. A test should drive both mode 0 and another mode with a network failure and with a non-network failure, and check that the right toast text appears each time.